The survey form fragments, this one included, still use the old CLSS detail model class and the old connectivity helper. The rest of the app now works with a different CLSS details model and a different connectivity check. The "CLSS_DETAILS" argument these fragments receive must be read as the type the app actually passes. The online/offline decision must use the shared check. Otherwise the fragment loses its details or fails to build. The owner and purpose lists should load exactly as before when online, and the network alert should still show when offline.

Right now NineFormFragment reads the "CLSS_DETAILS" serializable from its arguments and casts it to ClssDetailModel. The cast sits inside a try whose catch swallows any exception. If callers now put a ClssDetails into the bundle, the cast throws, and the catch leaves clssDetailModel, raw_data and the survey date text unset, with no visible error. Separately, the fragment gates OwnerApiMethod and purposeApiMethod on Utility.isConnected, and that helper is being retired in favour of a_2.v0. The name a_2.v0 is unclear, but it is the check the other fragments now call, and it takes the same Context argument and gives the same boolean answer.

I'll swap the import and the field's declared type to ClssDetails, change the cast to match, and switch the connectivity call to a_2.v0. I'm keeping the field name clssDetailModel so every later use in the file stays as it is. Adding a conversion layer between the old and new model would keep two parallel types alive for no gain. The later field accesses on clssDetailModel still need a look, because ClssDetails has to expose the same getters they rely on.

The same edit is needed in TenFormFragment, SixFormFragment, NewFormFragment and FiveFormFragment. FiveFormFragment also calls Utility.showDialog, so that call needs a replacement too. Any other remaining Utility usages probably need checking before the old class can go. A test should put a ClssDetails into the arguments and assert that clssDetailModel and raw_data are populated. A second test should check that with no connection neither request fires and the non-cancellable MessageDialog appears.